On the requirement screen, tapping the "number of people" row does nothing today. Users have no way to enter how many people will live in the home, so that part of the requirement stays blank. The row should let the user enter a number. After they confirm, the number should appear in the row's tag text, the same way the other requirement rows show what was picked.

RequirementFragment's click handler already has cases for the other requirement rows. The "other requirement" case creates its OtherRequirementDialog lazily, stores it in a field, sets a callback once and then calls show(). The rlPeople row probably has its click listener wired already, since tvPeopleTag exists to show the value, but the switch has no case for it, so the tap falls through. I'll add a case for R.id.rlPeople that follows the same lazy pattern with the existing QuantityInputDialog. Keeping it in a field means it is built only once and is reused on later taps. Its QuantityCallback reports quantity, extra, bonus and content. For a head count only quantity matters, so I write String.valueOf(quantity) into tvPeopleTag and ignore the rest.

It still needs a look whether rlPeople's listener is actually set to this fragment. Whether the value should also be saved to a field the next step reads is open; for now only the label changes. A test should tap the row, confirm a number, and check the tag text. A second tap should reuse the same dialog.